The campus module list fragment restores its state incorrectly. After a configuration change, the original arguments override the saved state, so the selection and visible page the user had are lost. A fragment created without a visible page ends up on page 0 rather than page 1. Also, tapping a list item when there is no parent tab controller leaves the event lock held, so later taps are ignored. All three should behave correctly.

In onCreate the fragment first takes savedInstanceState as its bundle. It then checks getArguments() separately and, if arguments exist, replaces the bundle with them. A recreated fragment always has its arguments again, so left_fragment, selected_gguid and visible_page come back as they were at creation, not as they were saved. I'll make the arguments check an else branch of the saved-state check, so saved state wins and arguments are only read on first creation. The comment has to be rewritten to match, since it currently describes the old order as intended. Next, bundle.getInt("visible_page") falls back to 0 when the key is missing. The bundle from newInstance(boolean) never sets that key. I'll pass 1 as the explicit default so the page starts at 1.

The item click handler returns early when getParentTabController() is null, but it never calls controller.freeEventLock(). I'm inferring the lock is taken before this point, and nothing releases it on that path, so every later click gets blocked. I'll release it before the early return. I could also restructure with a try/finally, but the normal path probably hands the lock to later async work, so a targeted release is safer.

Tests should cover three cases. A recreated fragment with both arguments and saved state should restore the saved selected_gguid and visible_page. A fragment made by newInstance(boolean) should start with visiblePage equal to 1. A click with no tab controller should leave the event lock free.